In several list adapters, the names in the code no longer match what the views hold. In the document adapter, the holder's label field is called `msgleft`, yet it is looked up from `R.id.txtLabel` and displays the item title. The other adapters have the same kind of problem with local and field names. This makes the adapters harder to read and easier to misuse. Please rename these fields and locals after the views or values they hold, and drop temporaries that serve no purpose. The screens must look and behave exactly as they do today.

In this adapter, `DataObjectHolder` keeps a `TextView` named `msgleft`, filled from `R.id.txtLabel`. `onBindViewHolder` sets the item title on it. It also switches its colour between white and `appcolor` depending on `sSelectedItems`, and the holder's `onClick` does the same when selection is toggled. The name reads like a leftover from a chat layout and says nothing about the view's role. `onCreateViewHolder` also stores the new holder in a local and then returns that local on the next line.

I will rename the field to `txtLabel`, matching the view id, and return the new holder directly. I am not considering an accessor or a different binding mechanism, because the holder is a small static class with public fields that the adapter reads directly. The rename touches only seven places: the field declaration, its assignment in the constructor, and its uses in both `onClick` branches and in `onBindViewHolder`. The selection logic stays exactly as it is. That includes the SINGLE-mode clearing of `sPosition`, and the fact that a missing key in the `SparseBooleanArray` counts as unselected.

The field is public, so other code could read `holder.msgleft`. It probably doesn't, because the holder is package-private and static within the adapter, but I should search the project before renaming. `HospitalnewlistAdapter` and `HomeServiceAdapter` declare their own `msgleft` fields in the same way, so I will rename those to `txtLabel` too for consistency. While I'm there, a few other names need the same treatment:
- In `HomeServiceAdapter`, the local `values` becomes `name`, and the redundant `finalId1` copy goes; the click listener can capture `id` directly, since it is never reassigned and is effectively final.
- In `HomeVisitAdapter`, `txtManifacturer` becomes `txtPurpose`.
- In `InsuranceEligibilityListAdapter`, `list` becomes `txtTitle`, and the `str` temporary in `gmodifyDateLayout` is removed.

There is no behaviour change to test. The useful check is that the project compiles. A UI check should then confirm three things:
- Titles still bind.
- Tapping a row still turns its text white with the selected background.
- Tapping it again restores `appcolor` and `horizontalist`.

In the home service list, the second-opinion link should still open the doctor detail with the same id.